The Today screen's observances section draws its list of festivals inside a button call. Observances should not be wrapped in a button or styled like one. They should wrap across lines like tags, with even horizontal and vertical spacing between items. The heading modifier also carries an unclear type and should be typed as a plain Modifier, so the code reads clearly and composes properly.

In FestivalsComposable, under the "Today's observances" heading, the code calls SizeModifiers.Button. It passes two ButtonStyle arguments, 28f and 8f, each built with a BitmapExifDecoder((byte)6). The content lambda is composableLambda(-1076751009) around FestivalsComposable(dayEventsInfo, useDevanagari). The comment says this lambda draws the observance list inside the button. The argument shapes, two spacing values plus an alignment object, look like what a flow row's horizontal and vertical arrangements need. So the fix I want is a wrapping row, not a different button. I'll call FlowLayouts.flowRow and keep the arguments as they are: 28f and 8f spacings through SpacedArrangement with a SpacingAlignment((byte)6), the same lambda key, and flags 1573296 and 57. That keeps the change to which layout runs and leaves the slot bookkeeping alone. I still need to check that the arguments line up positionally with flowRow's horizontal and vertical arrangement parameters. I also need to check that SpacedArrangement and SpacingAlignment exist with those constructors.

Separately, modifier2 from GroupFactory.testTag is declared as the unclear type k53. It should be a Modifier, because it only feeds the heading text. A test should confirm that the "today-festivals-heading" tag is still present. It should also confirm that several observances lay out across lines rather than inside a clickable button.